In a large Google Drive folder whose listing comes back in several pages, the detail view should show every page in order, each appended below the last, so no entries are lost or shuffled. After creating a new folder, the view should list again from the first page rather than carrying on from a later one, so the list stays complete and correctly ordered.

I want the Google Drive listing to fetch and show all pages of a folder, not just the first. A folder with Photos, beach.jpg, notes.txt and forty files f10 to f49 should come out as Photos, beach.jpg, f10 and onward. Each page's rows should land below the rows already shown. The risky path is the relist after TestSupport.makeFolder. If the page cursor from the earlier listing is kept, the new listing probably starts mid-folder or stacks duplicates onto the old rows. So a new listing has to reset that state and start from the first page. Then Music shows first, followed by Photos, beach.jpg, f10.

For the test I plan to use a page-size system property so that a few dozen files span several pages. I will clear it in a finally block so other tests see the default. The test should pin the prefix of the rows before and after the new folder. Checking the prefix rather than the whole list keeps it from depending on how later pages arrive. How the production code reads that property still needs a look.